The delivery-complete failure screen still depends on the old code-type interface and on getter-style methods of its view model and reason list adapter. The rest of the delivery-complete feature (the shared click listener, the location adapter) is moving to the shared code-description type and to property-style accessors, so this screen no longer fits them. The failure screen needs to use the same type and accessors as its neighbours, with no visible change. The correct reason list for retrieve versus delivery tasks, restoring a saved selection and handling clicks on sub-reasons must all keep working.

The fragment is typed against `CommonCodeType2` throughout. It uses it in `selectLocationAfterLayout`, `updateFailureInfo` and `selectCommonCode`, and in the `onClick` overrides of the two `CommonCodeClickListener` objects. It loads the reason list by calling `viewModel.getRetrieveFailureTypes()` or `viewModel.getDeliveryFailureTypes()`, depending on `isRetrieveCompleteTask()`. Then it passes the result through `applyDetailText`, hands it to `deliveryCompleteFailReasonAdapter.setItems(...)`, and later reads it back with `getItems()` in the sub-code click handler.

The need comes from the shared pieces. The location adapter now takes `List<CodeDescription>` and `selectLocation(CodeDescription?)`, so `CommonCodeClickListener.onClick` probably now takes a `CodeDescription` too. In that case my overrides no longer match and the fragment stops compiling. The view model and the reason adapter are probably moving to property access in the same pass, which would explain `retrieveFailureTypes`, `deliveryFailureTypes` and `items`. I still need to confirm those properties exist with the same element type before relying on them.

I want a straight type and accessor swap, not a bridge. A typealias or a thin wrapper that maps the old type onto the new one would keep the old names alive, but it would push casts and conversions into the click handlers. Those handlers already carry a hard cast to `CommonCode`, so extra conversions there make failures harder to trace. Matching the listener's parameter type directly keeps override resolution simple. It also means `selectCommonCode` receives exactly what the adapter delivers.

The behaviour has to stay identical, and the edge cases live in code I am not touching. A selected sub code still takes priority over its main reason in `selectLocationAfterLayout`. Both casts there still assume the values are `CommonCode` instances, and a different `CodeDescription` implementation would throw just as before. The sub-code click handler still checks `position < items.size` against the adapter's current list, because the list can be replaced between binding and click. Selection in `selectCommonCode` is still posted to the RecyclerView so it runs after layout, now following an `items` assignment instead of `setItems`. The comment there mentions setItems; I may reword it, but the ordering is what matters. `updateFailureInfo` relies on `isNeedToUpLoadImage()` being available on the new type. Other helpers probably used here, like `findSubCommonCode` and `applyDetailText`, also need checking against `CodeDescription` and lists of it. I still need to verify that.

Alongside this fragment, the listener interface, the reason adapter and the view model accessors must all agree on `CodeDescription`. The location adapter's `bindTo` call also gets renamed arguments, and the images adapter gets renamed constructor and model parameters. The old `codetype` import should disappear entirely from this file so no stray reference remains.

For tests, I would check several things. The retrieve path shows the retrieve failure types and the delivery path shows the delivery failure types. A saved `deliveryCompleteFailure` with a sub code reselects the sub code rather than only its parent. Tapping a main reason updates the image-upload visibility through `updateFailureInfo`. A sub-code click whose position is at or beyond the current list size is ignored without crashing.